The view binding classes, including FragmentSuperPointsDetailsBinding, inflate layouts and look up views by hard-coded integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should reference the app's named layout and ID resources instead, so the bindings stay correct and readable.

Right now FragmentSuperPointsDetailsBinding.inflate passes the literal 2131558758 to the inflater, and bind sets id to 2131363638 before calling ViewBindings.findChildViewById for the pointsList RecyclerView. Those literals only match the current resource table. Once aapt assigns different values, inflate can load the wrong layout and bind can fail to find the list. It would then throw the "Missing required view" NullPointerException, or quietly bind the wrong view. The names are clear from context: the layout is fragment_super_points_details and the list's ID is points_list. So I import com.belnolin.buyerapp.R and use R.layout.fragment_super_points_details and R.id.points_list.

I prefer symbolic references over keeping the numbers with comments, because the compiler then checks that the resources exist. This is the same treatment the other binding classes are getting. The null-check, the error message built from getResourceName(id), and the attachToParent handling stay exactly as they are. A test should inflate the binding and assert that pointsList is non-null and has the ID R.id.points_list.